The view binding for the full-image screen imports its resource class from the ru.cloudpayments.sdk package, while it belongs to the ru.brarivex.android module. Only one lookup spells out the correct package. Every view ID should resolve through the app's own resources, so the binding cannot pick up IDs from the wrong package.

FragmentViewImageBinding imports R from ru.cloudpayments.sdk, so every bare R.id reference in bind() resolves against that SDK's resource class. The one exception is the imageViewerProgressBar lookup, which writes out ru.brarivex.android.R.id in full. The mix probably reflects the real problem: the binding was meant to use the app's resources, and someone patched a single ID by hand instead of fixing the import. If the SDK's IDs differ from the app's, findChildViewById can return null and the lookup takes the missingId exit.

I am switching the import to ru.brarivex.android.R so that all IDs come from one class, and I am shortening the fully qualified reference back to R.id. Patching each lookup with a full name would leave the stale import in place and keep the same mistake possible for the next ID. Other files that import the SDK's R for this screen still need checking. A test should inflate the layout and confirm that bind() returns a binding with every view present, including the progress bar.